The withdrawal factory and its sibling factories in the predictions use-case code implement and accept an interface named `d_2` rather than the standard Dagger and javax.inject types. Because of this, they cannot be handed to code that expects a `Factory` or a `Provider`, and readers cannot tell what contract they follow. `WithdrawInteractors_Factory` should be a proper `Factory` of `WithdrawInteractors` and accept standard providers for its five dependencies. Its behaviour must stay the same: each `get()` resolves all five dependencies and builds a fresh `WithdrawInteractors`.

Today `WithdrawInteractors_Factory` implements `d_2`, and all five of its fields, its private constructor and its static `create` take `d_2` values. What `d_2` is meant to be is unclear from its name. The only thing the class relies on is a `get()` method on each dependency, and its own overridden `get()` returns a `WithdrawInteractors`. That is the shape of a Dagger factory built on javax.inject providers. The sibling factories (`WithdrawFunds_Factory`, `WithdrawToBankAccount_Factory`, `RemoveFromWatchlist_Factory`, `GetWatchlistStatuses_Factory` and others) are moving the same way, so this class has to follow or it will no longer fit with the factories it is wired next to.

I plan to make the class implement `dagger.internal.Factory<WithdrawInteractors>` and to type the five dependencies as `javax.inject.Provider` in the fields, the constructor and `create`. The body of `get()` stays as it is: it still casts each `get()` result to `GetCdnaCardsUseCase`, `GetCdnaCardUseCase`, `CdnaCardInteractor`, `WithdrawToCdnaCardInteractor` and `ObservePredictionPortfolioInteractor`, then calls `newInstance`. The dependency providers could instead be given type parameters, which would turn a swapped argument into a compile error. The siblings, however, keep raw `Provider` dependencies. Adding type parameters would also reach into every caller of `create`, which still needs a look, so I am keeping this step a straight type swap.

Because the dependency providers stay raw, the Javadoc warning about argument order still holds: all five parameters share one type, and a mix-up only shows up as a `ClassCastException` at the first `get()`. I will update that comment so it names `Provider` instead of `d_2`, and keep the instruction to match the order of `newInstance`. The class Javadoc, which says every `get()` resolves all five and builds a new instance, stays accurate.

Beyond this class, every place that builds these factories or passes `d_2` values into `create` probably needs to pass `Provider` instances now. That includes the component or module code and any other factory that consumes this one, and I need to check those call sites. A test should check three things. The factory can be assigned to `Factory<WithdrawInteractors>`. `create` wired with five stub providers returns a distinct `WithdrawInteractors` on each `get()`. Each stub is called once per `get()`, in the order matching `newInstance`.